The search container screen no longer builds, because its Java code creates the content list pages through a factory accessor that the renamed Kotlin content list fragment does not expose. The search tabs, including the third UGC tab, need to create their content list pages again with the same arguments as before.

In SearchContainerFragment the third UGC tab and the fallback branch both create their page through ContentListFragment2.factory.newInstance. The fallback passes from and resolvePosition(string), and the third tab passes a fixed 3 and -1. The Kotlin class, now named ContentListFragment2, declares newInstance(from, type) in an unnamed companion object. Kotlin callers such as CommunityFragment call ContentListFragment2.newInstance(0, -1) directly. From Java, though, an unnamed companion is reached through Companion, so factory does not resolve.

I could name the companion factory, or add @JvmStatic to newInstance. Either way the Kotlin class would change only to suit this Java caller. It is simpler to call ContentListFragment2.Companion.newInstance here and leave the arguments alone. The branch in between, which calls checkNotNull, uses some other factory, and I still need to check whether that one resolves too. A test should confirm that tab 3 gets FROM=3 and TYPE=-1, and that every tab reaching the fallback branch gets the caller's from and resolvePosition for its title.